Daily reminders are broken. The scheduled worker fires every hour, ignores the requested start time, and carries neither the notification data nor the tag. Reminders therefore show up at the wrong times with no content, and cancelling one by its tag does nothing. They should fire once a day, starting at the requested time.

Right now scheduleDailyReminder builds a PeriodicWorkRequest for NotificationHandler with a one-hour interval. It drops all three parameters, and the comment above it says so. As a result, duration never delays the first run, data never reaches the worker, and tag is never attached. Any cancellation that works by tag, which cancelReminder probably does, can't match this work. The worker also runs hourly, not daily.

The fix stays inside the same builder. I set the interval to one day, add an initial delay of duration in milliseconds, and attach the tag and input data. I'm keeping the plain enqueue, not switching to unique work, so that the behaviour otherwise stays as it is. That has a cost: calling this twice with the same tag still enqueues two requests, and callers should be checked for that. I also need to confirm that callers pass duration in milliseconds and that the worker reads its fields from getInputData.

A test should check three things: the enqueued request is periodic with a one-day interval, its initial delay equals duration, and it carries the given tag and data. It should also check that cancelling by that tag removes it.